The class called JpegEncoder runs the whole baseline JPEG encode, while the colour-plane and component data sits in a separately named helper. The naming is confusing. That data should carry the JpegEncoder name, with encoding handled elsewhere, and JPEG saving must keep working.

In the file-saving code, both JPEG branches build a JpegEncoder from the image, the quality and a ByteArrayOutputStream. They call encode(), log the elapsed time to GameScreen.logStream, and pass the bytes to saveBytes. The class doc says the encoder takes its colour planes from JpegInfo and its tables from QuantTables. JpegEncoder is being turned into that plane holder. It will keep the Image, the dimensions, the block counts, the planes and the per-component factors and table ids. The DCT, zig-zag and Annex K Huffman tables move into a new encoder class. After that, JpegEncoder no longer offers the three-argument constructor or encode(), so every call site that encodes has to target the encoder class.

Java has no type alias, so keeping the old name as a shim would mean a delegating wrapper that clashes with the repurposed class. Updating the callers directly is simpler. Both branches in this file need the same edit. QuantTables' constructor parameter and the unit test change alongside. The test should still confirm that encoding at qualities 90 and 30 produces output starting with 0xFF 0xD8. Other callers of the old constructor probably exist and still need a search.